The broker screens still look up institution display info through the free-function form, `getInstitutionDisplay(brokerName)`. That no longer matches how the lookup is exposed on `BrokerName`. The create-broker-account flow uses it for every title and for the logo, and the other broker screens use it the same way. Those call sites need to use the current lookup so the module builds consistently. What the user sees must not change: the titles fall back to "Brokerage" where they do today, and the logo falls back to the generic notify-brokers image when an institution has no display info.

In this file, `createBrokerAccountContent` calls `getInstitutionDisplay(brokerName)` at four title lookups: the subtitle, the annotated "account … to connect with" headline, the official-partner label, and the "create X account?" question. Each falls back to "Brokerage" when the result or its title is null. `brokerLogo` calls `getInstitutionDisplay(name)?.logo` and falls back to `R.drawable.img_notify_brokers`. The lookup is now reached as an extension on `BrokerName`, so each of these becomes `brokerName.getInstitutionDisplay()` or `name.getInstitutionDisplay()`.

I am only changing call syntax, so I keep every fallback exactly as it is, including the duplicated "Brokerage" literal. The file's own comment points out that literal repeats at every title lookup. Pulling it into one local or one helper is tempting, but it would mix a behavioural cleanup into a mechanical migration, so I leave it for later. I also keep the nested string template in the headline's `append` as it is, with the `\n` after "account", so the line break stays in place. The nullable result stays nullable, so every safe call stays a safe call.

Other screens need the same update: the sign-in helper, the brokerage account card, `OfficialPartnerView`, the LPOA manual approval screen, and the account footer. Some of those files have other broken references that have to be fixed in the same pass. These include odd placeholders such as `Color.g`, `Arrangement.d` and `FontWeight.l`, the renamed `InstitutionPalette.defaultPalette`, `getAnalyticsClient()`, and the event's `source` parameter. Otherwise the module still won't compile. I also still need to grep the project for any remaining free-function callers and confirm where the extension now lives, and whether an import is needed here.

A test here would be a Compose UI check. For a broker with display info, the subtitle, headline, partner label and question should show that broker's title. For a broker with no display info, each of them should read "Brokerage" and the logo should load the notify-brokers drawable. That pins down that the fallbacks survive the move to the extension form.